Heartbeat push messages carry button texts and links, but the dialog ignores most of them. It shows the title, the message, and a confirm button that only closes it. A cancel text is never shown, and the confirm link never opens. Operators use these pushes to announce things like new picture books and expect "go and look" to take the reader to the page. The push dialog should show the cancel button when the message gives one. A button with a link should open that link in a browser. Each push should still appear only once per id.

Today `onPushMsg` records the message id and show count, then builds an `AlertDialog` with the title, the content and a positive button. That button uses `msg.confirm`, or the default confirm string when it is empty, and has a null listener. `msg.confirmUrl` and `msg.cancel` are never read, and neither is the sixth constructor argument, which is probably the cancel URL. `revokeLicense` builds a second dialog on its own that looks much the same but has a fixed confirm button that finishes the app.

I want one dialog builder in the activity that both paths use. A button with a non-empty URL starts an `ACTION_VIEW` intent for it and then runs the caller's action. That action is `finishAffinity` for a revoked licence and nothing for a push. A negative button appears only when the cancel text is non-empty. Building it once keeps the two dialogs from drifting apart, and the revoke path still sets the dialog not cancelable. Empty URLs must open nothing. For the revoke dialog that means the app should still simply close.

The heartbeat test should pin this down. The push now carries a confirm text, a confirm URL and a cancel text. The test still asserts that posting it twice shows one dialog. It then checks that the negative button reads the cancel text. Next it clicks the positive button and idles the main looper. Finally it checks that the next started activity is `ACTION_VIEW` with exactly the given URL. The test method's name should change to say that the buttons are covered.